The Facebook and Google Games login callbacks give the same six login-success values different, misleading parameter names. Facebook calls them uid, token, nickname, logo and so on, while Google Games calls them game_id, user_profile, img and prize_id. Both should use one clear, shared set of names so maintainers can tell what each value is, with no change in behaviour.

Facebook's anonymous TPLoginRequest overrides onLoginSuccess with uid, token, nickname, logo, advInfo, uniqueCode. GoogleGame's override and its private loginSucess helper use uid, token, game_id, user_profile, img, prize_id for the same six positions. Both forward these values by position into notifyThridPlafromTokenLoginSuccess, though Facebook calls notifyTPUpgradeSuccess instead when binding, with a platform string passed in sixth place. The labels disagree between the two classes and probably don't describe the values, so readers can't trust them.

I'll rename the parameters in both places to userId, displayName, loginToken, thirdPlatformName, thirdPlatformUserId, extraData. I'll keep the argument order exactly as it is and leave the "facebook", "Facebook" and "googlegame" literals alone. This is a rename only, so I won't reorder or retype anything. I still need to check that these names match what TPLoginRequest actually passes, and whether other subclasses need the same rename. A test should confirm each value still reaches the controller in the same position for both the login path and the bind path.